Several fragments build their "key_relation" argument bundles through an in-house bundleOf helper that merely duplicates what AndroidX core already provides. The project should rely on the standard AndroidX bundle builder, so there is one well-known way to create these argument bundles.

In BlacklistNavFragment, the tap handler picks either a details fragment or a JTRelationDetailsSupportFragment. It then builds a Bundle with BundleUtils.bundleOf(new Pair("key_relation", relation)). That same bundle goes to setArguments and to putNewBundle, and the fragment is started with mode 2. Other screens follow the same pattern: the friend search, group member list, group list, new chat friends, tab search and group details screens. The group details screen also uses it once for "key_group_id". I want every one of these call sites on androidx.core.os.BundleKt.bundleOf, which takes the same kotlin Pair varargs. In each file the AndroidX import is added, and the unnamed.BundleUtils import is removed everywhere except TabSearchFragment, which has no such import to remove.

The behaviour should stay identical. The key names are unchanged, and I probably want to confirm that the in-house helper really matches AndroidX for values like Person, which presumably is Parcelable or Serializable. A quick test should check that each details fragment still receives a bundle holding its "key_relation" entry. After that, I'll check whether BundleUtils has any remaining callers before deleting it.